Looking up address info by an empty or null ID should return nothing, just as an unknown ID does, and never fail. This lookup feeds the shipping labels, the on-time rate chart and the SO ship-to. Blank IDs do come in, so these screens must cope with them.

The address info lookup, CVAddressActionManager.getCustomerVendorAddressInfoVO, returns the stored address's own info whether or not the address is typed, and returns null for an ID that no address has. What it does with an empty string or a null ID is not pinned down yet. Depending on how the lookup builds its query or key, it might throw, or it might match some row by accident. It needs a look. The shipping labels, the on-time rate chart and the SO ship-to all read this result, so a blank ID should give the same none answer that an unknown ID gives.

I would rather guard inside the lookup than make every caller check the ID first. Then the screens can keep treating null as "no address". The test in AddressInfoByIdTest should assert null for both "" and null, next to the existing "NO1" case. The class comment should also say that blank or null IDs give none.